Message view holders reach the replied-message view through a getter method on the message view, where a read-only Kotlin property would be more idiomatic. Expose the replied-message view as a property on the message view types and have the holders read it. Behavior should not change.

Right now `BaseMessageViewHolder` calls `view.getRepliedMessageView()` in two places. In `setupRepliedMessageViewClickListener` it attaches a click handler that reads the view's current `repliedMessage` at click time. In `showRepliedMessage` it switches the view to the sent or received style depending on whether the sender is `currentUserId`. Both calls only fetch a nullable view, so a read-only `repliedMessageView` property on the message view contract says the same thing more idiomatically. It also lets Kotlin callers use property syntax.

The declaration on the message view type and every implementation probably need converting from a function to an overridden `val`. Each one must keep returning null when a layout has no reply section, because both call sites depend on the `?.` call and the `!= null` check. Any Java callers would still use the getter name. Since nothing should behave differently, it is enough that the code compiles and existing reply tests pass: the click listener still reads the reply at click time, and the sent/received styling is unchanged.